Several game classes hold references to other objects under names that do not say what they are. In the bullet board, for example, the field holding the Player is called `walls`, and in Walkers and Builder the Player and other collaborators also go by names such as `mapChecker`, `cursor` or `finder`. Anyone wiring these objects together has to look up the declared types to avoid mistakes. Each reference should be named for what it points to, without any change in game behaviour.

In Bullets the public field `walls` has type Player and defaults to null. Its comment says it must be set before moveBullets, because every directional check asks it first. canMoveLeft, canMoveRight, canMoveUp and canMoveDown each return false as soon as the Player's matching check, called with `true`, refuses. Only after that do they apply isBlockedAt together with `toggle`, then read `tiles` and `reserved` into the inherited originX and originY. The name `walls` suggests a wall grid, but the object is the Player. That is the whole problem here. The logic is fine. The name just misleads whoever sets the field.

I'm renaming the field to `player` and updating the four call sites inside the canMove methods. Nothing else changes: the call order, the `true` argument and the isBlockedAt/toggle gating all stay as they are. I could have switched to constructor injection or a setter, which would remove the "must be set first" rule. But the public field is how the objects are wired together now, and the other classes are getting the same kind of rename (Walkers gets `player`, `bombs`, `effects`, `enemies`; Builder gets `explosions` and `player`). A plain rename keeps this step small and consistent with those. The field still starts as null, so a missing assignment still fails on the first move check, just as before.

Whatever code assigns `walls` on a Bullets instance has to assign `player` instead. That setup code probably lives in the main game or initialisation class and still needs a look, along with any other readers of the old names. A compile catches the missed ones. A test should confirm that a bullet blocked by the Player's check still can't move, and that with toggle true a blocked cell still stops it. That shows the rename left behaviour unchanged.